The card and list composables call the layout sizing helpers through short, opaque names, such as c_2.g, c_2.j, c_2.c and c_2.b. From the call site you cannot tell whether a modifier sets a fixed size, a width, a height, or fills the available space. One letter, c, even means two different things, a field and a method. Every call site across the card, list, source, facet and playlist composables should read by intent, so that a reader can follow the layout without looking up the helper. The rendered layout must not change at all.

Today every sizing modifier in VideoCardComposables goes through androidx.compose.foundation.layout.c_2, and I have to read the call site to work out what each member does. From the arguments and the comments around them, g(modifier, n) sets a square size, since the 84-wide circle and the 38 icon use it. j(modifier, n) sets a width: the 580 message width and the horizontal spacers between icon and text. The method c(modifier, n) sets a height, as in the vertical spacers of 16, 6 and 22 in the empty-state column. b(modifier, 1.0F) fills the maximum width. The static field c is a ready-made modifier that fills the whole available size, used as the base of the background glow and of the bottom toast box. The neighbouring files also use h(modifier, 54, 32) as a two-dimension size and k(modifier, 260, 640) as a width range.

The problem is readability, not behaviour. The same letter c names both the fill-everything field and the height method, which is an easy misread. A spacer built with j and one built with c look almost identical but go in different directions, so a reviewer cannot check a Row-versus-Column spacer at a glance.

I want the helper to read the way Compose's own sizing API reads, so I am renaming the class to SizeKt and its members to size, width, height, fillMaxWidth and widthIn. The field becomes FillWholeMaxSize, which keeps it apart from the height method. Both g and h map to size, as overloads that differ only in how many dimensions they take. That matches how the two-dimension call sizes the 54 by 32 logo box. I considered a thin wrapper with readable names that delegates to the old members, but that leaves two vocabularies in the code, and the old names would keep turning up in new code. A single rename of the class and its members keeps one spelling everywhere. I also keep the call shape unchanged, a static call taking the modifier as the first argument, so that no argument order or float/int literal moves. Values like 0.28F * size for the logo spacer pass through unchanged.

The edge cases are all about mapping correctly. Each c_2.c has to be classified as the field or the method before it is renamed. A field read becomes FillWholeMaxSize, and a call with a modifier and a number becomes height. Mixing them up would either fail to compile or silently swap a spacer's axis. Nested uses need care too: ListItemContent builds the 160 by 130 "view all" card as height(width(...)), so the inner and outer calls must each keep their own meaning. The second argument of fillMaxWidth stays 1.0 in both VideoCardComposables and PlaylistRowContent, so the fraction still means the full width.

Every file that calls the helper has to move at the same time: SourceItemContent, ListItemContent, PlaylistRowContent and FacetCardContent, plus probably others. The class definition itself is renamed alongside. Comments that quote the old names also need a look, because the comment in PlaylistRowContent still says the narrow layout passes 260 and 640 to c_2.k. I should update it to say widthIn, or it will point at a name that no longer exists.

Since nothing visual should change, the main check is that the project compiles with no remaining reference to c_2. A test should also pin the layout itself. Screenshot or semantics-bounds tests on a video card, the empty-state column, the live badge and the toast should confirm the same widths, heights and spacer gaps as before. These include the 84 circle, the 580 message width, and the 7 dot with its 5 spacer. Such a test would catch any call where a width and a height were swapped.